This playlist manager service no longer matches the shared Playlist loader and expander types, which the sibling managers are being moved onto as well. It refers to status checks, a cancel state, a conversion call and expander fields (genre, artwork) under names those types probably no longer offer, and it builds the expander from the playlist title where a folder is now wanted. The service should load, expand, cancel and shut down exactly as before, but against the current Playlist API, so the app builds again and all manager variants behave alike.

The loading path calls load on the loader. It returns the unchanged playlist on cancel or loader error, leaving the caller's LOADING status in place. It then marks STALE when maxAgeMillis is positive and the elapsed time is negative or above that limit. Otherwise it converts the file to a playlist, sets FRESH and notifies AudioService. Cancellation happens in two places. onDestroy marks a busy loader CANCELLED unless a save is running, and cancels a busy expander. The CANCEL action marks the loader cancelled, cancels the expander and stops the service. Expansion copies description, genre, author and artwork from the source playlist into a new expander and builds the result.

The trouble is naming. The code uses hasError, toPlaylist, isStarted, the nested State enum, and the expander fields genre and artwork. The other managers that change alongside this one use hasFailed, getPlaylist, isPending, LoaderState, category and image, and construct the expander from the playlist's folder rather than its title. So this file is probably the only thing stopping the build. I will map each old name to its counterpart rather than add an adapter or keep old aliases in Playlist. Mirroring the sibling managers keeps every variant on one vocabulary, and the control flow stays untouched: the same early return on cancel or failure, the same age check, the same SAVING guard in onDestroy.

One edit is more than a rename. The expander constructor's second argument changes from playlist.title to playlist.folder. One sibling manager sets expander.title explicitly after constructing, and this file does not. So I still need to check whether the expanded playlist keeps its title here, and whether the folder value is always populated for the playlists that reach expansion. Similarly, genre becoming category and artwork becoming image should carry the same data. That depends on how Playlist fills those fields, which deserves a look. isPending replacing isStarted should still catch a loader or expander that has been started but is not yet running, so onDestroy keeps cancelling work that has not begun.

Beyond compiling, a test should pin down the following. A failed or cancelled load returns without changing status. An out-of-range age yields STALE with no playlist. A fresh load yields FRESH and goes through getPlaylist. The CANCEL action leaves the loader in LoaderState.CANCELLED even while SAVING, and onDestroy does so for a pending or running loader except while SAVING. An expanded playlist keeps the source's id, description, category, author and image, and its title should be checked as well.